The InfoCard composable works, but its body is written against short, unclear names for the composer, modifiers, alignments, theme lookups and layout policies. That makes it very hard to read, review or safely change. Both card kinds, the title with detail and the icon on a coloured square, should read in terms of the ordinary Compose and Material 3 API. Rendering must not change: same padding, sizes, corner radius, gaps, text styles, colours, alignment and skip behaviour. The icon constructor should also take a plain image vector type.

Today `invoke` branches on `kind`. Kind 0 emits a column that is full width and centred horizontally. It holds the title in a theme text style and the card colour, then a 2f spacer, then the detail in a smaller style with a theme colour. Kind 1 emits a column padded 4f horizontally and 13f vertically. Inside it sit a 38f box with 12f corners filled with the card colour, a 20f icon centred in the box, a 7f spacer, and the label. Both branches build nodes by hand. They start a reusable node, create or reuse it, set the measure policy, the locals, the key hash and the modifier, and close it. Every step goes through names like `s0.n_2`, `composer.V()`, `c1.i.e` and `E0.c_2.W`, so none of it shows what it does.

What I need is not a behaviour change but readable code. I map each unclear call to the Compose API it matches. The composer calls become `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `compoundKeyHash` and `currentCompositionLocalMap`. The node setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` through `Updater`. Modifiers become `fillMaxWidth`, `padding`, `size`, `height` and `background`, and alignments become `Alignment.CenterHorizontally` and `Alignment.Center`. As I read them, the theme fields are `displaySmall` for the title and `labelSmall` for the body and label. The detail colour is `onSurfaceVariant`, the label colour is `onSurface`, the alignment code 3 is `TextAlign.Center`, and the icon tint is `Color.White`. The icon content type becomes `ImageVector`, in both the constructor and the kdoc.

I keep the hand-written node emission rather than switching to `Column` and `Box` calls. Rewriting to the high-level composables would change the group structure and the skip rule the comments describe, which is a bigger risk than renaming. The spacers and the icon are self-contained leaf calls, so I route those through the project's `composeContent` helper. The column policy goes through `composeValue` so it stays remembered. `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `LocalColorScheme` are not public. That needs the file-level suppression of invisible-member errors and the opt-in for the experimental UI API. The `Typography` and `LocalTypography` imports are aliased to `c2_2` and `d2_2`, so the existing references keep compiling. `X1_2` stays as the text call.

Some edge cases need care. The card colour is a packed `Long`, so I build the background with `Color(color.toULong())` rather than treating it as ARGB ints. Both text calls now cast `text` and `detail` to `String`. The comment says a null detail used to go straight through, so a null would now fail at the cast. I need to check whether any caller passes null text or detail before relying on this. The kdoc's note about a bare null content matching both constructors still holds, now between `ImageVector?` and `String?`.

Nothing else should need editing if `composeContent` and `composeValue` already exist in the `app.attendance` package. I should confirm their signatures fit a `Composer` receiver with a composable or value lambda.

A test should render both kinds and check the layout. That means a 38.dp square with 12.dp corners in the card colour, a 20.dp white icon centred in it, 4.dp and 13.dp padding, and gaps of 2.dp and 7.dp. It should also check the text styles and colours, centred text where it was centred before, the single-line limit on the icon label, and that a skipped recomposition draws nothing new.